Presenters each use their own names for network callbacks (start, request, failure, result), so one presenter cannot be handed to a request the same way as another. DataOnlinePresenter should answer the same shared callbacks as the login and bind presenters, so its delete replies still arrive.

Today DataOnlinePresenter overrides onTransferStart, onRequestStart, onRequestFailed and onDeleteResult. In onDeleteResult it parses the JSON into a DeleteRemoteFileBean and posts an event only for code "0". Other presenters use different names again: onViewStart, onRequestSucceeded, onRequestCancelled. I am gathering the network callbacks into one listener on NetworkRequest with onStart, onRequest, onFailure, onResponse and onSuccess. Every implementer then has to use those names, or its @Override methods stop compiling. The bodies stay as they are, and the delete parsing moves under onSuccess because this presenter only needs the body. onResponse has a default, so I leave it out here.

When a request starts, NetworkRequest calls onStart and then onRequest, so both should stay cheap no-ops. The other presenters, the other callers of the old names, and the files further on still need a look. A test should check that one reply reaches both onResponse and onSuccess, identical and on the main looper.